The ask flow has test coverage for paying for a question, but not for paying through WeChat. We need to know that cancelling in WeChat leaves the user on the ask screen, and that a successful payment closes it, opens the question's info page and makes the question appear in the latest list. This is the path that takes users' money, so it needs a test. Separately, the test for grabbing a question from the home screen no longer matches how the app opens the question. It should follow the link the app actually opens and still check that the question text is shown.

The tests already build the ask screen with `askScreen(QUESTION)` and can reach the `CommitAnswerPriceDialog` fragment. Clicking `commit_answer_price_weixin` starts the WeChat route, but nothing simulates WeChat reporting back. In a real device the result comes back to `WXPayEntryActivity` as an intent the OpenSDK parses into a `PayResp`. So the test has to deliver a `PayResp` with a chosen `errCode` to that activity, in the form the SDK reads. I'll put that in a small static helper so other tests can reuse it, and launch the activity with Robolectric's `buildActivity(...).setup()`. Some of the extras it needs have names the SDK defines. The helper uses the SDK's own class to compute one of them. That class's name is unclear, but the helper only needs to call it, not understand it.

The test should cover two outcomes in order. First `errCode` -2, the cancelled case: after running the looper, the ask activity must not be finishing. Then I mark the backend order as paid with `BackendServer.setOrderPaid(5000)`. On a fresh backend that should be the first order, though this is probably an assumption worth a comment. After that I send `errCode` 0. Now the activity should finish, and the next started activity should carry a `url` extra that starts with the askClientInfo page and an `ask_id` query. I'll include the intent in the assertion message so a failure shows what was started instead. Last, `ask/latestList` fetched with the user's token should contain `QUESTION`. That proves the order really went through on the server and not only in the UI.

For the grab-question test, the current code expects `Screens.next()` to be an `AnswerDetailsActivity` after clicking `home_answer_user_answer_type_parent`. The app now probably routes through a link instead of starting that activity directly. So I read the next started intent from the shadow application and assert that it is not null. Then I open its data string with the existing `open(...)` helper, as the detail test already does, and keep the assertion on `ask_answer_content`. The extra `Screens.run(1500)` after reaching the detail screen goes away. `open` presumably handles settling; that is worth confirming if the assertion turns out flaky.

No production code changes are needed. The changed tests need `Intent`, `shadowOf`, `RuntimeEnvironment` and `assertNotNull` available, which I should check among the test's imports. The WeChat and SDK classes are referenced by their full names, so they need no imports.